LabeledSwitchBinding no longer lines up with its base class, ToolbarItemBinding2. The base class's view and model fields are probably now called textView and viewModel, not label and mViewModel, so this binding refers to fields that no longer exist. It likely fails to build, and the label and visibility of the labeled switch row are no longer bound. Sibling bindings are being brought in line with their bases in the same way. The row should bind the same description, visibility and included switch as before.

Today the binding's constructor clears the tag on this.label. executeBindings reads the model from mViewModel into the local switchModel. When any bit in 0x1c is dirty, it passes the description to BindingAdapters.bindLabel(this.label, …). The class comment calls the bound view "label", and the flag-mapping comment calls flag 0 "label". The base class probably now exposes its text view as textView and its model as viewModel, matching how the other bindings are moving. If so, these references are what break.

The fix is a rename. The constructor and the bindLabel call should use this.textView, and switchModel should be read from viewModel. In some sibling bindings the field has to be written as this.viewModel because a local of the same name shadows it. Here the locals are labeledSwitch, description, switchModelIsVisible and switchModel, so a bare viewModel reaches the field with no ambiguity. I could add an alias field or accessor in the subclass to keep the old names, but that would duplicate state the base class owns and might drift from it. Matching the base names is simpler. The doc comment and flag map should use the new name, so the text describes the current fields.

The dirty masks should not change: 0x1d for the model reads, 0x1c for the description and 0x14 for the switch. The bit meanings in the class comment also stay the same. A test should inflate the binding and set a LabeledSwitchItem with a description, then check that the text reaches textView. It should also set a null model and check that bindLabel still receives a null description, and that the root's visibility follows isVisible.